The notice composables declare their shape, text style and span style with project-local types (CornerShape, TextStyle2, SpanStyle2). The same values appear in other composable files, so sharing them means going through these local types. I want the notice code, and the other composable files that use these values, to declare them with the standard Compose types: CornerBasedShape, TextStyle and SpanStyle. Locals, parameters and span-style construction should then line up with the framework API. Rendering must not change: same corner radius, same bold highlighted substring, same body text style and ellipsis.

Today NoticeComposables holds the rounded corner from CornerShapes.rounded(...) in a CornerShape local. It builds the bold highlight span with new SpanStyle2(highlightColor, 0L, bold, ..., 65530, null), and holds the typography's body.regular in a TextStyle2 local. These local names differ from the Compose framework types. That makes the code harder to read next to framework APIs and blocks passing values straight into framework-typed parameters. The other composable files (cards, the switching lambda, the price row) make the same swap at the same time. Among them, LabeledRow and cardSubtitle change their parameter types to TextStyle.

The fix is a declaration-level switch: import androidx.compose.foundation.shape.CornerBasedShape, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.SpanStyle, then retype the locals and the span constructor. I keep the constructor arguments exactly as they are, including the 65530 mask, so the span still carries only the colour and the bold weight. A broader rewrite that also replaces CornerShapes.rounded or the TextStyle2.copy helper in the other files would touch more than needed. So those helpers stay, and I only rely on their return values being assignable to the framework types. I still need to confirm that CornerShapes.rounded returns something compatible with CornerBasedShape, and that the theme's body.regular is compatible with TextStyle. I also need to confirm that the SpanStyle constructor accepts this argument order and mask. If any of these does not hold, compilation tells me.

Nothing about the skip condition, the shouldExecute check on 0x12493, or the pushStyle/append order changes. A test should check that the notice still shows the rounded border when withBorder is set. It should also check that the bold highlight covers only the subtitle inside the title, and that long titles still end in an ellipsis.